The listener-teardown methods in many form fields, such as TaxDaysForm's unregisterListeners, cast the looked-up field to Table just to compare it with null. The cast adds nothing and clutters the checks. The null guards should read plainly and behave exactly as before.

In unregisterListeners, each HA1_TblKinder guard is written as `(Table) getField("HA1_TblKinder") != null`. Casting a null reference never throws, and the cast doesn't change the comparison, so the guard means the same as `getField("HA1_TblKinder") != null`. The cast is only needed where a Table method is called, such as removeColumnListener. The guards on HA1_NAnzUntPersImHaushalt and HA1_NAnzUntPersImHaushaltB already use the plain form, so I'm making the HA1_TblKinder guards match them. I'm keeping the cast on the call lines. I'm not merging the repeated lookups into one local variable, because that would go beyond this small cleanup.

The same pattern appears in many other fields, including ChildAlimonyForm, HouseholdMinorCount, and the various detach, removeListeners, and detachListeners methods, so I'm fixing them all together. Behaviour doesn't change, so no new test is needed. The existing teardown paths should still run unchanged when a table field is missing.